The dialog tests in UpdateCommonFormActivityTest press the confirm button by looking up its id and clicking it directly, so they pass even when that button is hidden or has no size on screen. They should only pass when the confirm button is visibly shown and a user could actually tap it.

In two places this test picks an option in a dialog and confirms it. It finds `R.id.tv_confirm` in the dialog's decor view and calls `performClick()` on it. `findViewById` returns whatever view carries that id, even if it is gone, invisible, or laid out with zero size. So the tests would still go green if the dialog layout broke or hid its confirm button. A real user could not press it. I want these taps to behave as a user's would.

The base class now has `tapShown(root, id)`. It asserts that the view `isShown` and has a non-empty global visible rect, and names the id in the failure message. I'll switch both confirm clicks to that helper instead of writing visibility checks inline here. The DAQ manager test gets the same treatment, so behaviour stays consistent across tests. The region picker's later `waitFor` on "海珠区" stays as it is.